The test suite covers transmitting air-conditioner codes, but nothing checks the reverse path. When a reader is asked to learn a signal while preferring the AC remote type, it should match the captured frame back to the right AC format. Without a test, a regression in AC format recognition would go unnoticed. I want coverage proving that an AC power signal sent by a SUN AC remote is identified as that AC format.

Today the IRKit tests exercise sending through BIRRemote, and transmitting from a remote created with create("2", "12", "SUN-AC2") makes the fake device record the frame in device.received. What is missing is a round trip: send IR_ACKEY_POWER with IRKit.setIRHW(null) so the default hardware is used, then build a reader with IRKit.createIRReader and call startLearningAndGetData with PREFER_REMOTE_TYPE.AC. The reader should presumably pick up the frame the device just received, so I wait until the received count grows before creating it. Creating a reader from a hand-written byte array would be another option, but replaying what the transmit path actually produced tests both halves against each other and avoids hard-coding a waveform.

The callbacks are asynchronous, so I capture results in AtomicReference values and use await. Any learning or format-match failure calls fail with the error code name, which makes a failure easy to diagnose. The test should pin down that the result reports isAc() and that formatId is exactly "AC_SUN_38K". Afterwards I clear the receive callback on IRKit._irHw so the reader does not leak into later tests.